When the Halloween activity gets a response whose code is not 1, it still writes that body over the cached copy. A later load then finds an error payload in place of the last good data. Only successful responses should reach the cache.

Right now the callback returns early on a null or empty body, calls parseData(json), makes sure the folder exists, and then unconditionally calls FileUtils.writeFile(file_path, json). The comment already admits the problem: parseData catches its own JSONException, so an error-code response overwrites the cache. I want the write to depend on the response's code field being 1. I'll read it with new JSONObject(json).optInt("code"). With optInt, a missing code gives 0 and so skips the write. I'm not relying on parseData for this, because it swallows its errors and gives no success signal.

If the body isn't valid JSON, the JSONObject constructor throws inside the existing try. The outer catch prints the stack trace, and no write happens, which is the behavior I want. Parsing still runs first, so the UI behavior should stay as it is, and the folder is still created either way. A test should check three things: a code-1 body updates the cache, a body with any other code or no code leaves the previous file untouched, and malformed JSON writes nothing. I'll also reword the comment to match.